The parking screen's selected car-plate index is not saved and restored correctly when the screen is recreated. Its saver is built from two unrelated helpers that have nothing to do with this state. The selected index should survive recreation so the status pager returns to the same plate.

Right now ParkingStatusState's companion Saver is built by calling listSaver with a DefinitionDispatcher(21) and a LazyColumnItemsBuilder(21). One comes from an apollo adapter package and the other from a reward-list slider component. It is unclear why these were used, and neither clearly relates to the single piece of state this class holds, the selectedIndex MutableIntState. The fix is for the saver to do just what the class needs: save a one-element list containing selectedIndex.intValue, and restore by building ParkingStatusState from the first element. I also drop both stray imports so this file no longer depends on those packages.

A plain listSaver fits better than a mapSaver or a custom Saver because there is only one Int. The class comment says the index may point past the end of the list. The saver does not need to clamp it, since that check belongs where the list is read. The ParkingScreen call site probably has to use the Saver name and pass an initial index of 0. A test should open the parking landing and confirm its tabs and the stub backend's plates still render.